The in-app web view screen relies on unclear single-letter helpers (`e_2`, `a_2`) for its status bar setup and for the dialog shown on JavaScript alerts. It also reads a `darkMode` flag for its layout choice, which no longer matches the shared UI flag the other screens use. The screen should use the standard immersion-bar and AppCompat alert APIs and the common flag, so it reads and builds like the other activities. Its look and behaviour should stay the same.

Right now `getLayoutId` returns `activity_web_view_1` when `darkMode` is true and `activity_web_view` otherwise. `initStatusBar` builds an `e_2` through `K(this)` and then calls these methods in order:
- `E(R.id.top_view)`
- `r(R.color.white)`
- `C(!darkMode)`
- `e("MyAndColor")`
- `j()`

After that it sets up the web view and reads the "url" extra. In `onJsAlert`, an `a_2` is built with `h(message)`, `k("确定", null)`, `d(false)` and `a().show()`. Then `result.confirm()` runs and the method returns the super call.

The other activities map these calls directly onto ImmersionBar and `AlertDialog.Builder`, so I follow the same mapping:
- `E` → `titleBar`, `r` → `navigationBarColor`, `C` → `statusBarDarkFont`, `e` → `addTag`, `j` → `init`
- `h` → `setMessage`, `k` → `setPositiveButton`, `d` → `setCancelable`, `a` → `create`

The flag becomes `defaultUi`, which is probably what `BaseActivity` now declares, since the settings and file screens switch to it too. That needs a check before this compiles.

Some sibling screens also call `reset()` and `fitsSystemWindows(false)`. This screen never did, so I don't add them; doing so would change how it lays out under the status bar. The dialog should stay non-cancelable with a single "确定" button and no listener. The alert flow after it should stay exactly as it is. The tag string "MyAndColor" stays unchanged.

A test should pin down four things:
- when `defaultUi` is true, the `_1` layout is chosen
- the status bar font is dark only when `defaultUi` is false
- a JavaScript alert shows the message in a dialog that cannot be dismissed with back
- that dialog has one positive button